Across the purchase screens (category, goods, buy, seller and others), every toast call passes its display duration as a bare 0 or 1. A reader cannot tell whether that is a duration, a flag or an index without opening the helper. That makes the code harder to read and lets a wrong value slip in unnoticed. I want every call to say plainly whether its message is shown briefly or for longer. Users must see no difference: each message keeps the same text and the same duration as it has today.

In the category add/edit activity, every feedback message goes through Ctoast.show with a literal second argument. The empty-selection notice, the first validation error, the edit and add success messages, the parse-error notice and the network-failure notice all pass 1. The server-rejection message ("保存失败：…，请联系管理员。") passes 0. The sibling buy, goods and seller activities use the same pattern, including the phone-number warning in the seller screen, which passes 0.

Nothing is broken at runtime. The problem is readability. A bare 0 or 1 says nothing about what it controls, and someone editing these screens could easily pass 2 or swap the two values without noticing. The helper's second parameter is probably forwarded straight to the platform Toast as its duration. I still need to check Ctoast.show to confirm it takes an int and passes it through unchanged, rather than mapping the value itself.

My fix is to pass Toast.LENGTH_LONG where a call has 1 and Toast.LENGTH_SHORT where it has 0, and to import android.widget.Toast in each affected activity. On Android these constants are 1 and 0, so every message keeps the duration it has now; the toasts that pass 0 really do stay short and the others stay long. I considered two alternatives. One is giving Ctoast its own showShort and showLong methods. The other is defining private constants in each activity. Either would touch the helper's API or repeat definitions across screens. The platform constants are already the names Android developers know, so using them keeps this a pure substitution with no new surface.

The change is mechanical, but it has to be complete. I will go through every Ctoast.show call in all the purchase activities, including the seller activity's later hunks and any files beyond these. Otherwise a mix of literals and constants would remain, which is worse than either style alone. I must keep each call's current duration and not tidy up the inconsistent short duration on the rejection message, since that would change behaviour. The surrounding control flow stays exactly as it is. That includes the ispost resets, the button colour resets and the finish calls, and it includes the missing return after finish() in the seller screen.

A test cannot easily observe a toast's length, but two things are worth pinning down. First, that Ctoast.show forwards the duration argument unchanged to the Toast it builds. Second, for a representative screen, that the server-rejection path requests the short duration and the success and failure paths request the long one. That guards against an accidental swap during the substitution.